The comment delete callback is confusing to read. It declares a status-code local that nothing uses, and it keeps the reply body in a variable called `version`, which has nothing to do with versions. Tidy it so the names say what the values are, and leave behaviour unchanged.

In `DeleteCallback.b`, the failure branch reads `response.a.code()` into `code` and never uses it. It then builds a message with "ERROR" and sends it to the handler. The success branch stores `response.b` as `version`, returns quietly when that is null, and otherwise compares `getResponse()` with "OK" using `compareTo`. The name is misleading, probably copied from other code. I will drop the unused `code` local and rename `version` to `reply`. Reading `.code()` had no visible side effect, so removing it should not change what happens.

The exact-match rule stays: "ok" or "OK " still go to the error branch. The null-body case still sends no message. `WriteCallback` and `GroupDeleteCallback` have the same pattern, so they get the same cleanup. The deleter classes are renaming their identifiers at the same time. For tests, a non-success reply should still produce "ERROR", exactly "OK" should succeed, near matches should fail, and a null body should send nothing.